The test comments in this web-features test class start with short codes like "J52", "J53" or "J63" that point to a numbered job list. That list is not part of the project, so a reader cannot tell what "J54 rules:" means, and the "rules" tests in particular say nothing about which feature they cover. Each test's description should read on its own and name the feature it checks (feedback, reporting, links, H5 pages, sharing, media, video player). The other test classes that use the same codes should get the same treatment, so the suite documents itself.

Every test method in WebJobsTest has a one-line Javadoc that begins with a job code. The first test of each pair names the feature after its code: "J52 Feedback", "J53 Report content or user", "J54 Open links", "J55 Campaign & internal H5 pages", "J56 Share content", "J63 Pick, preview & crop media", "J64 Video player". The follow-up test usually gives only the code and the word "rules". One exception is "J52 after turning the phone", which relies on the code alone to name its feature. The method bodies, the assertions and the @Test annotations do not rely on these comments at all. They are only for people reading the code.

The trouble is that the codes mean something only to someone holding the numbered list. Without it, "J55 rules: logged out, the page's login and badge calls open login…" reads as rules for something unnamed. The codes also tie the tests to an ordering that may not hold up: numbering that skips from J56 to J63 in one file already suggests the numbers come from somewhere else. I would rather the comment say what is being tested.

For the tests that already name their feature, I drop the code and keep the wording unchanged. For the ones that lean on the code, I put in a short feature name that matches the lead test of the pair: "Feedback rules", "Feedback after turning the phone", "Report rules", "Link rules", "H5 page rules", "Share rules", "Media rules", "Video player rules". I considered repeating the full title of the lead test, such as "Campaign & internal H5 pages rules", but that gets clumsy. A short noun that matches the method name (linkRules, mediaRules) is enough, because the rest of each sentence already lists the behaviours checked. I leave the class names (WebJobsTest and its siblings) alone. Renaming classes is a bigger change and can affect build or test filters, and it is not needed to make the comments readable.

The same codes appear in CommerceJobsTest, EventJobsTest and AccountJobsTest, so those need the same cleanup. Their class-level comments call the grouped tests "jobs", for example "The commerce jobs: …" and "The account jobs: …". Changing that word to "features" keeps the language consistent once the codes are gone. AccountJobsTest shows the same pattern as this file: "J18 avatar" and "J18 nickname prompt" become "Profile avatar" and "Nickname prompt". Other test files probably carry codes too, and I still need to search the rest of the test sources for anything like a J followed by two digits before I call this done.

The edge cases are all in the wording. Each new short name must not clash with another feature. "Link rules" has to read clearly as the rules for opening links, next to "Open links". "H5 page rules" has to cover the JS bridge behaviour that jsBridgeRules actually tests. I also keep content words that users see, such as WeChat, Weibo and EditProfile, exactly as they are, because they describe real screens and channels.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before, since only comments move. After that, a search of the test sources for the job-code pattern should come back empty. That confirms no code was left behind in a file I did not touch by hand.